The crash report factory is hard to read. The field that holds the ID source is called `sessionInfo`, which suggests it holds something else. Throwable parameters are named `th`, and several methods copy `this` into a local variable just so a lambda can use it. Anyone tracing how a crash becomes a saved report has to decode these names first. I want the naming and lambda style tidied so the code says what it means. Behaviour must stay exactly the same: the same laziness, the same report contents and the same save path.

Right now `CrashReportFactory` keeps its `IdSource` in a private field named `sessionInfo`, even though the constructor parameter is already called `idSource`. `buildReport` wraps `createReport` in `Observable2.fromCallable`, so the report is built only on subscribe. `createReport` reads the ID, turns a null message into an empty string, and takes the class name, the simple name and the stack trace. The stack trace comes from `getStackTrace`, which falls back to "" on any exception. `processException` maps the built report through `filterReport` and then flat-maps it into `uploadReport`. That call returns `AdSlot2.complete()` for an empty reference and otherwise defers `saveResult`. In `buildReport`, `processException` and the instance method that defers `saveResult`, `this` is first copied into a local `crashReportFactory`, and the lambdas capture that copy.

Nothing here is broken. The trouble is that the names mislead and the aliases add noise. Inside a Java lambda, `this` already refers to the enclosing instance, so passing `this` straight to the static helpers captures the same reference as the alias did. I'll drop the aliases, rename the field to `idSource`, and rename every `th` to `throwable`. The static helpers (`createReport`, `filterReport`, `uploadReport`, `saveResult`) take the factory as an explicit argument. I could turn them into instance methods, but that is a bigger structural change than I want in a cleanup, so their signatures stay as they are. The field is private, so the rename shouldn't reach any other class. Parameter renames don't affect callers either.

The edge cases I need to protect are the existing behaviours. Building must stay deferred inside `fromCallable`, a null message must still become "", the version literal "2.3.4" must stay, `getStackTrace` must still swallow formatting failures, and an empty filtered reference must still complete without saving. I'll keep every one of those expressions exactly as it is and change only the identifiers around them.

The companion classes have the same habits: the `this` aliases in `CrashReportUploader`, `bool`, `z`, `str`, `context2`, and the odd ternary and cast constructs in `CrashReportStore`. I'll clean those up in the same pass so the crash package reads consistently. A test should check that `buildReport` doesn't touch the ID source until it is subscribed. It should check that a throwable with a null message yields an empty message, that the name and simple name match the throwable's class, and that the version is "2.3.4". It should also check that `processException` saves a matching report but completes without saving when the filter gives an empty reference.